The Cerner master data sources make unchecked casts everywhere. They cast getConfiguration() to CernerMasterConfiguration at each call site, and they cast study result artifacts through raw SortedSet to SortedSet<Study>. This clutters the code, raises compiler warnings and hides the real types. Config and study sets should be used as their proper types without casts.

Today this study graph data source passes (CernerMasterConfiguration)getConfiguration() to getPatientStudies. It also iterates and reads study artifacts through a raw SortedSet, double-casting in the loop that matches studyUrn.getStudyId() and casting once where it takes result.getArtifacts().first(). The patient artifact service does the same thing, and it even casts the config twice in one method. The root cause is that the configuration accessor and the artifact result types are not typed strongly enough, so every caller casts. I'm relying on a typed getCernerConfiguration() accessor and on getArtifacts() on the study set result returning SortedSet<Study> directly. That lets the casts go away rather than being hidden behind @SuppressWarnings. I need to confirm where getCernerConfiguration() lives and what it returns, and that getArtifacts() really is declared as SortedSet<Study>.

Behaviour should not change. first() still picks the lowest Study by ordering, and the null and empty checks stay. The ClassCastException that the old cast threw on a wrong config probably now happens inside the accessor or at configuration time, and I should look at which. The data collection support class drops its matching casts too. Tests should pin down that getStudy finds the matching study by ID and that the first-study lookup returns null on an empty result.